Opening an article and the message list both rely on hand-written casts and raw list types to get an `InfoListEntity.InfoEntity`. This clutters the code, produces unchecked warnings and hides type mistakes until runtime. The list and article-opening code should get the entity with compile-time type checking.

In `initView`, `ArticleActivity` reads the parcelable extra under `ArticleFragment.INFO_ENTITY` and casts it to `InfoListEntity.InfoEntity` before handing it to `ArticleFragment.newInstance`. `getParcelableExtra` is a generic method, so the target parameter type can probably be inferred, and the cast adds only noise. I will drop the cast and let inference match `newInstance`'s parameter. I still need to check that `newInstance` is not overloaded in a way that makes inference ambiguous. Runtime behaviour does not change: a wrong extra type still fails at the same call.

This is part of a wider cleanup. `MessageActivity` now uses `List<InfoListEntity.InfoEntity>` from `mListAdapter.getList()` instead of a raw `List`, which removes its casts too. The adapter probably has to expose a typed list for that to compile, so that class needs a look. A test should confirm that tapping a message item still opens the article with the same entity, and that load-more still uses the last item's time as the cursor.